Login crashes when the reply message carries no realms bundle. The handler assumes realms are always present, so a login response without them throws. A missing realms bundle should instead be treated as an empty realm list so that login can go on.

In LoginMessageHandler, the login result handling pulls a realms bundle along with the "authorization" bundle. It then hands realms straight to owner.parseRealms and, when loggingEnabled is set, logs realms.size(). The authorization bundle is already null-checked before use, but realms is not. So a response that lacks realms either fails inside parseRealms or fails on the size() call in the log line. I could make parseRealms itself tolerate null, but that method lives on the owner and may have other callers whose contract I would be changing. Guarding here keeps the fix local: owner.realms becomes an empty ItemList when realms is null.

The debug log also needs a guard, since it dereferences realms on its own. It should report 0 in that case. The auth handling that follows stays as it is. A test should deliver a login message with authorization but no realms bundle, with logging on and off. It should assert that nothing throws and that owner.realms is an empty, non-null list. A companion case with realms present should still parse them as before.